The tests have no easy way to get the CloudFormation logical id of a construct's underlying resource. The new Lambda tests need that id to check Ref and Fn::GetAtt values in the synthesized template, such as the config bucket and the image bucket. A shared, one-line way to get it keeps those assertions short.

Today the Fixture class sets up the app and stack and builds a NextjsBuild from a tiny app whose build command writes a minimal .open-next tree. Nothing in it turns a construct into the logical id CloudFormation will use. The new Lambda tests compare environment variables and IAM policy resources against Ref and Fn::GetAtt maps, and those maps need the logical id of a bucket. Hard-coding ids like "ImagesXXXX" would break whenever construct paths change, so I want the stack to compute them.

I'll add a static logicalId(IConstruct) to Fixture. It takes the construct's default child, casts it to CfnElement, and asks Stack.of(construct).getLogicalId for it. This needs imports for CfnElement and IConstruct. The cast fails if a construct's default child is not a CfnElement. That is fine for the buckets used here, since for an L2 Bucket the default child is its CfnBucket. The Lambda tests themselves exercise the helper through the Ref and GetAtt checks.